In the shape-drawing code in ActionIconDrawable's draw path, the fill paint is copied into a throwaway local (`paint`) before its shader is set. The same needless aliasing of a field into a local appears in the avatar shape and tab bar code. Remove it so the code reads directly from the field and is easier to follow, with no change in behaviour.

Right now the shape branch copies `this.fillPaint` into a local `paint`. It then sets a diagonal `LinearGradient` when `accentColor` is non-zero and differs from `color`, and clears the shader otherwise. The local adds nothing. It points at the same object, the field is never reassigned in between, and the name hides that the shared field paint is what gets mutated. I'll drop the local and call `setShader` on `fillPaint` directly. The gradient condition, the endpoints and the clamp mode stay exactly as they are.

The same pattern appears elsewhere. `AvatarShapes` aliases `sharedRect` and `sharedPath`, and `ThemeTabBar` aliases `tabLayouts` in its touch handling, so I'll clean those up too. A test should pin down that drawing with a distinct accent still produces a gradient shader on the fill paint. It should also check that drawing with an accent of 0, or one equal to `color`, leaves the shader null afterwards.